Opening the conversations screen is slow on phones with many text messages. The screen builds one row per address from every SMS on the device, and the time it takes grows badly with the size of the inbox. It should open quickly regardless of message count. Each row must still show the address's most recent message, and rows must keep their current order: each address stays where its first message appears.

Right now the cursor over content://sms/ is sorted by date, oldest first. Each Sms goes into arr_conversations, and a parallel list, arr_conversations_temp, holds the addresses seen so far. For every message the code calls contains on that list, and for an address already seen it then calls indexOf. Both are linear scans, so the loop is quadratic in the number of messages multiplied by the number of distinct addresses. That is the slowdown. A later message for a known address replaces the row at that address's index. So the row position comes from the first occurrence and the content comes from the last.

A LinkedHashMap keyed by address gives exactly those semantics. put on an existing key replaces the value but keeps the key's insertion position, so I don't need a separate index list. A plain HashMap would scramble the order. Sorting by date descending and keeping only the first message per address would change row placement. Once the cursor is drained I copy the map's values into arr_conversations, and the adapter keeps receiving the same list as before, so nothing downstream changes. arr_conversations_temp becomes unused and goes away. One edge case is a null address, which LinkedHashMap accepts as a key, so it still collapses into a single row just as contains(null) did. A test should insert messages for A, B, then A again, and check that there are two rows, A is first, and A's row shows the newer body.